There is no test that checks a switch opened in an earlier run of the program can be reopened from File > Open Last. That earlier run would have stored the switch, with its communities encrypted, in the user's preference store. Today the core jobs test only covers the text dialog, printing, the display preference and the list chooser. A regression in how stored switches and their communities are read back would go unnoticed. The program should offer the earlier switch under Open Last and open it fully using the stored communities, without asking for a login again.

The core jobs test class runs inside one JVM. It opens devices through Devices.open and drives the Swing GUI on the event thread with Gui.edt. Nothing in it exercises persistence across program runs. LastOpened keeps its menu of recently opened switches in java.util.prefs, and the communities stored alongside them are encrypted. So a real check needs a separate earlier process that writes that store, followed by this JVM reading it. A store shared within the same JVM would not prove that what was written on disk can be decrypted and used later.

To get the earlier run, I start a child JVM that runs DM with "-tree false" and Devices.PP1100. It gets -Djava.util.prefs.userRoot pointing at a fresh temporary directory, so it never touches the developer's real preferences. The switch simulator (stubs.switchsim.SwitchSim) also has to run in its own process. I wait on its log for the PP1100 ":161" line before launching DM, and register a shutdown hook to destroy it. For the classpath I take surefire.test.class.path, falling back to java.class.path, and drop the test-classes entry. My reasoning is that the test build probably carries a login that would otherwise be used, and the earlier run should behave like a plain build. That reasoning still needs a look to confirm what test-classes actually supplies. I decide the earlier run has finished storing the switch when any file under the temporary store contains "Write Community". Then I destroy the DM process and wait for it in a finally block, so it never lingers.

The preference root must be switched before anything in this JVM touches Preferences. The first use fixes the backing store for the whole JVM. So this belongs in a @BeforeClass method: it sets the system property and immediately calls Preferences.userRoot() to pin it. One risk is that another test class in the same surefire fork has already initialised preferences, in which case the property has no effect. The comment should say plainly that the first use fixes the store, so whoever reads it knows the ordering matters.

The test first opens Devices.PP8610 so the GUI is up and LastOpened is live. Then, on the event thread, it walks LastOpened.getInstance().getMenu().getMenuComponents() looking for a JMenuItem whose text equals Devices.PP1100. It asserts that item is present, so I need assertNotNull. It clicks the item through EventQueue.invokeLater, not inside Gui.edt, because the click may open dialogs or block and must not hold up the lookup. Finally it waits until DM.getDeviceManager(PP1100) exists and has a non-null root element. A device manager that exists but failed to read from the switch should not count as opened.

The imports grow accordingly: Path, Preferences, Collectors and Stream, BeforeClass, DM and LastOpened. Files.walk is cast to an Iterable so I can loop over it in a lambda that may throw IOException. Logs go under target so a failure can be diagnosed.

What the test pins down is this: an earlier process's stored entry shows up under Open Last by its address, and choosing it reaches a fully opened device. That can only happen if the encrypted communities were read back correctly. Nothing else in the file needs to change.